The player model classes, Friend among them, are written against single-letter Google API client types such as com.google.api.client.c.b, e.q and c.h. The code is hard to read and breaks as soon as the project builds against the normally named client library. Friend and its siblings should extend the library's JSON base class, mark fields with the usual key and string annotations, and expose a single set override. Serialization, cloning and field setting must behave as they do today.

Friend currently extends c.b and tags its fields with q, with an extra c.h on the Long field added. It overrides b(String, Object) and also set(String, Object), which returns the unclear type o. Both delegate to withField, and withField calls super.b and casts the result to Friend. I'll move to GenericJson, Key and JsonString. Once c.b becomes GenericJson, the b override and the separate o-returning set collapse into one set override returning GenericJson, because GenericJson's set is the method the old b played. Keeping two overrides with the same signature would not compile, so the one returning o has to go.

The recursion notes need care. withField must call super.set, not set, because set now routes back to withField. The comment should say that. clone keeps delegating to copyFriend, which must keep calling super.clone. JsonString stays on added so the Long is still read and written as a JSON string. Player, SkillLevel, PlayerResponse and NestedError need the same switch. NestedError's static j.a call becomes Data.nullOf. The other model files probably need it too and still need a look. A test should round-trip a Friend through JSON, check that added survives as a string, and check that set, withField and clone return Friend instances without recursing.